On devices set to locales with non-Latin digits, such as Arabic or Persian, the bundled title images and stickers fail to load. The generated asset paths use those locale digits, but the asset files are named with Latin digits. Paths should match the files whatever the locale.

MyDataModel builds asset-relative paths with a static DecimalFormat("00") that pads numbers to at least two digits. That constructor picks up the default locale's DecimalFormatSymbols. So where the zero digit is not '0', for example Arabic-Indic digits, 1 becomes a localized "01" that does not match any asset file name. The lookup then probably fails silently or throws when the stream opens.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which keeps the "00" pattern and the public static field unchanged. I could switch to String.format, but that needs an explicit locale too and would alter a field callers may use. The javadoc should say the digits stay Latin. A test should set Locale.setDefault to a locale like "ar" and check that 1 formats as "01" and 15 as "15". I also need to search for other number formatting that feeds into asset paths.